The golem sheriff spawn effect forces the mod's spawn-golems particle into one specific particle class before sending it to the world. That ties this procedure to how the particle is registered: if the registration gives back a different particle type, the effect breaks at compile time or at runtime instead of just showing particles. I want the procedure to pass the registered particle straight to the world without that assumption. The same burst must still appear at the same spots, with the same count and motion, so sheriff spawns look exactly as they do now.

The `execute` method of `GolemSheriffSpawnProcedure` takes a `LevelAccessor` and a position. It calls `world.m_7106_` eight times, a method whose name is unclear but which acts as the level's add-particle call. Each call passes `WantedInVillageModParticleTypes.SPAWN_GOLEMS.get()` cast to `SimpleParticleType`. The calls are split unevenly across three heights: four at `y`, two at `y + 1` and two at `y - 1`. All of them use `x` and `z` unchanged and a velocity of 0, 1, 0. The only thing the procedure needs `SimpleParticleType` for is that cast, and that is also the only reason it imports the class.

The cast is the problem. It states a concrete particle class that the registry entry may not guarantee, or that it may already return without help. In the first case the cast is a hidden failure point. In the second it is just noise. Other files in the project are changing alongside this one, probably including how `SPAWN_GOLEMS` is declared. So the safest approach is to stop naming the type here and let the registry object's declared type carry the particle through. I could instead change the cast to whatever the registry now uses. That would still make this procedure repeat a registration detail it has no reason to know, so I will drop the cast and the now-unused import.

Nothing else about the behaviour should move. The eight calls keep their order, their height offsets and their 0, 1, 0 velocity. I have not confirmed one point yet: whether the type `SPAWN_GOLEMS.get()` returns can be passed directly to the level's particle method. If the registry declares a broader or unrelated generic type, this will not compile. I still need to check the particle-types class before relying on it. Any other procedure that casts this particle the same way probably needs the same cleanup.

A test should spawn a golem sheriff, or call `execute` directly on a client-side level, and check for two things. First, no `ClassCastException` is thrown. Second, the particles appear at the original three heights and in the original count.